The response serializers in this package, including the one for BapiOptionInfoDto, are written against types and calls with unclear short names such as b_2, g_2, mi.c_2, mi.a_2, and methods like n, k, p, r and o. Readers cannot tell what each call does, so checking the decode and encode logic against kotlinx.serialization behaviour is guesswork. I want these serializers to read in the library's public vocabulary, with recognisable encoder, decoder, descriptor and serializer types and named calls. Behaviour must stay the same: field indexes, the presence mask and null handling all unchanged.

BapiOptionInfoDtoSerializer has two nullable elements: index 0 is the Boolean optionPossible and index 1 is the String validTill. Its b() returns the child serializers in that order, each wrapped by kotlinx.coroutines.c0_2.d0. The decoder opens a structure, calls o(), then loops on n(descriptor). Index 0 reads a Boolean through k and sets bit 0x1. Index 1 reads a String and sets bit 0x2. -1 ends the loop, and any other index throws UnknownFieldException. It then closes the structure and builds BapiOptionInfoDto from seen and the two values. The encoder writes each field when p(descriptor) is true or when the value is not null.

The logic is fine. What is wrong is that almost every type and call has an unclear name, and that includes a nullable-wrapping helper that appears to live in a coroutines package. I am replacing them with the public kotlinx.serialization names. The parameters become Decoder and Encoder, the composites become CompositeDecoder and CompositeEncoder, and a() returns SerialDescriptor. b() returns KSerializer[] and wraps entries with BuiltinSerializersKt.getNullable. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The imports for g0_2 and f1_2 give way to GeneratedSerializer and PluginGeneratedSerialDescriptor. The other serializers in the package get the same treatment, so they all read alike.

Mostly this is a rename, but one call changes shape, and I need to be careful with it. The encoder currently calls p(descriptor) with no index, once per field. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for optionPossible and 1 for validTill so each check is made for the field it guards. The condition around it stays the same: write the field when defaults must be encoded or when it is not null. I am keeping the interface method names a, b, d and e as they are, because they are the overrides the serializer has to provide.

Other parts stay put. kotlinx.serialization.internal.g_2.a and r1_2.a remain the Boolean and String element serializers. A sibling serializer switches its string entry to StringSerializer.INSTANCE, and I could do the same here, but I am leaving r1_2 alone for now. Some references still need a look. The class header still says implements g0_2, and d and e still declare their local descriptor as f1_2, yet the imports for those names are going away. Those references probably have to move to GeneratedSerializer and PluginGeneratedSerialDescriptor, or the file will not compile. The booking-info serializer has the same leftover, with f1_2 desc, and any other serializer that uses these types needs the same pass.

Edge cases stay as they are. If both fields are absent, both values stay null and seen is 0. If only one arrives, seen is 1 or 2, and with both it is 3. An unexpected index still throws UnknownFieldException. When encoding, a null field is skipped unless shouldEncodeElementDefault says defaults must be written. The comment about entry order in b() still holds, because slot order and element indexes are unchanged.

Tests should pin down a JSON round trip for all four presence combinations, and check that the mask passed to the BapiOptionInfoDto constructor matches them. One should feed an input that yields an unknown element index and expect UnknownFieldException. Encoding with nulls should leave those keys out by default and write them as null when defaults are encoded. The descriptor's element count and names should match the registration order.